On the fortune page for a saved person, the day's luck tips should fill both rows; the second row, which starts with the lucky stone, should show alongside the first. The list under the fortune card should also show the server's bless card, with its title row and its three pictures. Users should see the whole day's fortune and the blessing entry on the fortune tab.

The test for the fortune page with a person already checks that the summary from the day page begins with the sample marker, that the person's name shows, that the sample text and the "重试" retry stay hidden, and that the card's views are on screen. It says nothing about the second row of luck tips or about what sits in the list under the card. So a page that fills only the first row of tips, or leaves the bless card out of the list, still passes. I take the need to be wiring the second tips row from the day page's tips, starting with the stone value, and binding the server's bless card into the list under the fortune card. Those views and the adapter live in other files, which I still need to check.

For the test, I read the expected stone text straight from FortuneDataManager.getDayPage().getTips().getStone().getValue() rather than hardcoding it, so it follows whatever data the test loads. The bless card may bind after the first layout, so I wait for the "祈福" title with waitForText instead of a plain hasText. After that I assert that iv_right_bottom_item is shown, since the last of the three pictures being visible shows the full picture row was laid out. I also update the class comment to cover the bless card.